The tab-selection and tab-reset code in MainActivity holds locals that are computed and never read. Examples are a `tabName` string built from the tab label, and a position and `Website` lookup in `resetTab`. They clutter the code and draw unused-variable warnings. The dead code should go with no change in tab behaviour.

In the tab-selected handler, MainActivity builds `tabName` from `name.getText()` and then ignores it. `resetTab` is worse. It reads `tab.getPosition()`, fetches a `Website` from `pagerAdapter.getWebsite(position)`, and at the end builds another unused `tabName`. None of these values feed the colour change, the icon resize or the `setCurrentItem` call, so they can be deleted outright. I'm not going to wire them into anything. The only thing to watch is that dropping the `getWebsite` call in `resetTab` doesn't lose a side effect. It is probably a plain lookup, but I'll confirm that in the adapter.

The same cleanup fits a few neighbouring spots, which should change together. One is the unused `id` in `MainBottombar.onClick`. Another is a shadowing local `params` in `IconSizeAnimatorListener`; there I'll use `this.params` directly. I'll also inline the temporary `obj` in `MainPagerAdapter` and rename `e1`, and rename the `act` constructor parameter of `UrlLoadCallback` to `listener`. A test only needs to check that selecting and resetting tabs still sets the text colour, resizes the icon and switches the pager page as before.